When one user shares the invite poster (邀请好友 → 分享图片) with a friend, the current tests only check the sender's side: the poster is uploaded and the message is stored and sent. Nothing shows that the poster appears as a picture in the friend's chat, that it is downloaded into the app's own files byte for byte, or that tapping it opens the preview where "识别图中二维码" finds the sender's invite link. That receiving path is the point of sharing the poster, so it needs end-to-end coverage. The upload-and-store setup that chat tests repeat should also be shared.

Today the invite test shares the poster through the forward screen, checks that the stored message has type 2 and that its address exists on the upload server, and waits for state 1. It then switches to the friend and only compares the received content with the sent address. The receiving side never renders a row, so a broken download, a file in the wrong place, or a preview that cannot read the QR code would all pass. In the chat-rows test class the video test does its own upload: it builds the access_token and userId params, calls UploadService, and parses the "others" array with fastjson. It also has a private video() builder that is a generic message builder fixed to type 6.

I'll move the poster scenario to the chat-rows test class and follow it through the receiver's UI. The invite test keeps only the text share and, with one message expected, asserts its content directly. Its choose() helper becomes public so the new test can pick the share target in the same way. In the new test, A has B stored as a friend through FriendDao, with status STATUS_FRIEND, so the forward list can offer B. A opens the invite screen, clicks btn_share_pic, chooses position 0, and starts the forward activity. Before tapping the first friend I wait for XmppConnectionManager to reach STATE_AUTHENTICATED. Otherwise the send may not happen while connected and the state-1 wait would be flaky. Signing out drops the connection at once, so I keep the existing one-second pause before switching to B. The invite test already relies on that pause.

On B's side I wait until the message is stored and open the chat with A. I wait for the chat_warp_view ImageView to hold a BitmapDrawable, then check three things: the message's file path lies under context.getFilesDir(), its bytes equal server.uploads.file(url), and tapping the row opens EditImagePreviewActivity with that path as "image_path". Then I click identification_qr_code in the latest dialog and wait for a started activity. That activity must be WebViewActivity, and its EXTRA_URL must start with the invite page for A's userId followed by "&". Checking only the prefix keeps the assertion independent of the nick, name and phone parameters that follow.

The duplicated setup goes into the shared test base. An upload(File) helper signs the request as the current user, taking userId from core.getSelf() rather than from a passed id, and returns the oUrl. Pictures probably come back under "images" rather than "others", so the helper reads "images" when it is non-empty and falls back to "others". That lets the same helper serve pictures, such as a collection test that uploads a photo, as well as the clip here. A message(type, from, to, url, timeSend) builder replaces video(), and the packetId is still taken from the last path segment. The video test then becomes upload(clip) plus message(6, …), and the "gone.mp4" case stays as it is.

I'll also add a local friend(ownerId, userId, nickName) helper in the chat-rows class. Building Friend objects inline is repeated and now has to set the status as well. The fastjson, UploadService, CoreManager, HashMap, Map and Collections imports leave this class, and ChatMessage leaves the invite test.

Edge cases to keep in mind: the chat may be opened before the download finishes, which is why the drawable wait exists. The file path is read only after the picture shows, because it is presumably set by the download. The QR recognition depends on the dialog being the latest one when the preview opens, which still needs a check if other dialogs appear.